Tapping an entry in one of the main screen's tab lists does not reliably open its page. Some catalogue entries open as their own screen, but others are fragments, and the main screen has no way to show those. The main screen also still depends on old ad-cache, changelog and store-link helpers that are being retired. I want every entry to open its page, whether screen or fragment, with the entry passed along, and Back returning to the tabs. Interstitial timing, the post-update changelog and the rating prompt must keep working as they do now.

Today `ActivityMain` builds the tab pager and wires ads, consent, changelog and the rating prompt in `onCreate`, but it has nothing for opening a catalogue element. Each tab's list needs somewhere to send a tapped `ElementoScheda`. The list also calls back when its view is created, so I need a method for that. It can be empty, because at that point the main screen has nothing to do. The real gap is in the pages themselves: some are `Activity` subclasses and others are fragments, and only the first kind can be started with an intent.

For opening, I branch on `elemento.getTargetClass()`. If `Activity.class.isAssignableFrom` matches, I start it with the element under the extra "BUNDLE_KEY_ELEMENT". Otherwise I instantiate the class through the support fragment manager's `FragmentFactory`, not with reflection by hand, so any custom factory installed later is still honoured. I put the element in the arguments under the same key and hand the fragment to a `FragmentNavigator` that shows it over the tabs. I use one key for both routes so a page reads the element the same way however it was opened.

The navigator is a final field, and I give it the fragment manager in `onCreate`, right where the pager adapter gets the same manager. On recreation it is set again before anything can call it. I still need to check what the two boolean flags of `showFragment` mean. My understanding is that they add a back-stack entry, which is what makes Back return to the tabs. A target class that is neither an Activity nor a Fragment would fail at instantiation. I won't guard against that, because the catalogue should never contain one, but it deserves a look. `putSerializable` and `putExtra` both assume `ElementoScheda` is serializable, so I should confirm that.

The helper swap follows the same pattern throughout. `AdCache` kept a static `instance` that was filled on first use from the application context. `InterstitialManager.Companion.getInstance(applicationContext)` does the same job: one shared instance that does not hold the activity. I keep setting the interval to 1000 * 60 * 3 on every `onCreate`, now through `getPrefs().setIntervalMs`. `ChangelogDialog` took the raw resource and preferences explicitly. `Changelog` reads `R.raw.changelog` and the default preferences, which are the same ones `preferences()` returns. Because of that, the stored "changelog_last_version" carries over, and users who update won't see the changelog again or lose their state. The version comes from `getVersionName`, and `buildDialog(false)` can still return null, so I keep the null check. `LaunchTracker` now takes a `StoreLinker`, so the store opener becomes `ProviderAdapter(this, null, 0)`. I need to check that it implements that interface and that its null and 0 arguments are valid for plain store opening.

I also need the new imports for `Activity`, `Intent`, `Fragment`, `FragmentNavigator`, `ElementoScheda`, `Changelog`, `InterstitialManager` and `ProviderAdapter`. The list fragment probably has to call the new open method and the view-created callback. The pages that are fragments need to read the element from their arguments.

A test should check three things about opening. An Activity page gets an intent whose "BUNDLE_KEY_ELEMENT" extra equals the element. A fragment page is shown with that argument. Pressing Back afterwards shows the tabs again. On the changelog side, a fresh install stores the version without showing a dialog, and a version change shows it once. The ad manager should be the same instance across two activity creations, with an interval of 180000 ms.